When a fault analysis record is opened and the server already holds a scene photo for it, that photo is downloaded but does not reliably appear in the photo grid beside the camera tile. The same problem shows up on the fault upload screen. The downloaded photos and videos are supposed to be queued and listed just like local captures, so users can see and re-upload what the server already has. Downloaded media should show up in the grid every time. A test should confirm that a scene photo stored on the server gets listed when the record is reopened.

Right now, in FaultAnalysisFragment, the download runs on a worker thread. Once the file is written and the stream is closed, that same worker thread calls saveToList, which adds the chunked file to mMessage with ext png and type "0" for photos (type 1) or mp4 and type "1" for videos (type 6). Then, still on the worker thread, it calls notifyDataSetChanged on videoadapter and picadapter. The adapters read mMessage on the main thread, so the list is changed off the thread that reads it, and the adapters are notified from a thread that does not own them. The grid can miss the new item or come out of sync. FaultUploadActivity has the same flaw: saveToList runs on the download thread before the refresh message goes to mDataHandler.

The fix I want is to post the saveToList call onto mRefreshAdapterHandler, which runs on the main thread. In the fragment, the adapter notifications move into the same Runnable so they follow the mutation. I could instead send the data through the existing mDataHandler message, but posting a Runnable keeps the chunking logic where it is and changes less. In the activity, the posted Runnable is enqueued before the refresh message is sent. If both handlers share the main looper, which I should check, the list is filled before the refresh is handled. type and name are captured by the Runnable, so they need to be final or effectively final, and that still needs a look.

The test opens the "皮带机挤伤事故" record and writes a 64×64 png into the files dir. It uploads that file through cutFileUploaddetail so the server holds it for record "5112". Then it routes to that record again, idling the main looper while it waits. It asserts that rcv_supervi_adapter_photo_list ends up with two children: the camera tile plus the downloaded photo. The idling is what lets the posted work actually run on the main thread.